The hand-written serializer for InsectObjectInfoContentJson, and its siblings in the object-info cache, do not look like the serializers the Kotlin serialization plugin produces. Their descriptors are built a different way, and an unexpected element index fails with a plain SerializationException instead of the usual UnknownFieldException. The API response models are being moved onto the same hand-written pattern, so the cache serializers should behave the same way plugin-generated ones do. The fixed serial names, element names, element order and optional/required flags must not change, so existing cached JSON still decodes as before.

Right now the InsectObjectInfoContentJson serializer is a GeneratedSerializer, but its descriptor comes from buildClassSerialDescriptor. That builder calls childSerializers() eagerly to get each element's descriptor, registering contentV1 and contentV2 as optional. In deserialize, any index other than 0 or 1 throws SerializationException("An unknown field for index $i"). It works, but it is a different shape from what the plugin emits. A plugin-generated serializer pairs a PluginGeneratedSerialDescriptor, which is built with the serializer itself and an element count, with addElement calls. It throws UnknownFieldException for stray indices. The response models such as LoginResponse and ExploreMoreResponse are being rewritten in exactly that plugin style, so I want the cache classes to match.

I could keep buildClassSerialDescriptor and only swap the exception, but then the descriptor type and the way element descriptors are resolved would still differ from the rest. Instead I will construct PluginGeneratedSerialDescriptor with the fixed serial name, this, and 2, then call addElement for contentV1 and contentV2 with isOptional = true. That descriptor probably takes its element descriptors from childSerializers() through the generatedSerializer reference, lazily. So childSerializers must stay in index order and agree with what the old element() calls used. Both PluginGeneratedSerialDescriptor and the index-taking UnknownFieldException constructor are library-internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The import changes follow from that. UnknownFieldException should still be a SerializationException, so existing catch sites probably keep working, but I will check. The V1 serializer and the nested ContentItemJson serializer get the same treatment. Their required-but-nullable elements keep isOptional = false.

Tests should pin down several things. The serial name stays the fixed "insect.identifier…InsectObjectInfoContentJson" string. Element names, order and optionality are unchanged, and getElementDescriptor returns the nullable child descriptors. JSON without contentV1 or contentV2 still decodes to nulls. Round-tripping is unchanged. An unknown index raises UnknownFieldException.